The settings action handler, which handles adding snippets, sound-alikes and corrections, no longer fits the rest of the settings screens. It still works against the old setup view model and setup state. The surrounding screens and the toast effect now work with the hub view model and hub UI state. The handler's constructor also sets its kind field before the superclass constructor runs, so the class does not build. I want the handler to compile and to act on the hub view model. Saving one of these entries should then refresh the matching list in the hub UI state, as the other screens expect.

Today SettingsActionHandler dispatches on its kind field. Each branch casts the receiver in this.e to SetupViewModel, validates the two string arguments, and writes through the AetherStore held in viewModel.settings. It then loops on viewModel.state: it reads the current value, casts it to SetupState and builds a copy with SetupState.copy$default. The loop retries until state.i accepts that copy. One branch refreshes snippets, one refreshes sound-alikes, and one refreshes corrections together with kept words. The constructor assigns this.kind and only then calls super(arity, flags, owner, receiver, name, signature). Java rejects that order, so the file cannot compile as it stands.

The cause is a rename that did not reach this file. SetupStepScreen already takes a HubUiState. ToastMessageEffect and SettingsContent are moving to HubViewModel and HubUiState in the same change. This handler is left casting to the old types. Even if those old types still exist somewhere, the receiver passed in will be a HubViewModel, so the cast would fail with a ClassCastException at runtime. The fix is to swap the casts and the copy call over to HubViewModel, HubUiState and HubUiState.copy, and to move the kind assignment after super. ToastMessageEffect has the same constructor-order problem, and I fix it the same way.

I keep every copy argument list and mask exactly as it is: -1048577 for snippets, -4194305 for sound-alikes, -10485761 for corrections and kept words, and the trailing 7. Those masks choose which fields take the fresh store values and which keep the current state. Rewriting them as named updates would be tidier, but HubUiState.copy is probably meant to be a drop-in replacement for the old helper. Changing the masks as well would mix a behaviour change into a type migration. I do need to confirm that HubUiState.copy takes the same parameter order and count and reads the mask the same way. If it does not, the wrong fields would be reset without any error.

The compare-and-set loops stay the same. Each pass re-reads the value, builds a copy from it and retries on failure. One branch returns from inside the loop instead of breaking, and that stays too. The checks on the arguments named p0 and p1 also stay the same. Every place that constructs SettingsActionHandler needs a look to make sure it passes a HubViewModel as the receiver. Anywhere that still passes the old view model would now fail on the cast.

A test should build a hub view model with a store, invoke each kind, and check three things. First, only the intended list in HubUiState changes. Second, the other fields, such as the pending message, keep their values. Third, the new snippets, sound-alikes, or corrections and kept words match what the store returns. A construction test should check that kind is stored correctly now that it is set after super.